When a film's quality is picked and its links have to be fetched first, this listener goes through its own separate request, success and error classes. The same job is done elsewhere by shared classes. I want this path on the shared ones so it behaves the same and fixes land once.

Right now this branch calls filmActivity.showLoading(). It then queues a TrendRefererRequest on a fresh Volley queue, passing str2 as both the request URL and the referer, with TrendLinkCallback for success and TrendLinkErrorCallback for failure. Other click handlers are being moved the same way. ItemClickHandler goes to FilmRequest, and FilmLinkCallback collapses its HD and SD ad callbacks into FilmPlayerTask. This listener's trio is probably a near-duplicate of the shared set.

I'll swap in TrendRequest, FilmResponseHandler2 and FilmLoadErrorCallback. The call shape stays as it is: activity, URL, listener, error listener, referer. I'm not folding the parsing in here, because that would add another copy. I still need to check three things. TrendRequest must really send str2 as the referer. FilmResponseHandler2 must accept a FilmActivity and open the player the same way. The error callback must clear the loading state.

A test should pin down that choosing this row sends one request to str2 with str2 as the referer. It should also check that success starts playback and that failure hides the loading indicator. The old classes may now be unused, which still needs a look.